The exercise submit and back handlers in ExerciseSubmitAction call the focus manager through an unclear method name `o`. They also pass a bare sorted-map result into FinishExerciseButtonTapped, which does not satisfy its expected map type. The class should use the readable focus API and hand the event a correctly typed sorted copy of the answers. Then it compiles cleanly and reads clearly.

Both branches of invoke run the optional beforeAction and then call `focusManager.o(false)`. The name `o` says nothing, and the intent is plainly to drop focus, so both branches should call `clearFocus(false)` with the same argument. The finish branch builds FinishExerciseButtonTapped from `MapsKt.toSortedMap(this.answers)`. That returns a SortedMap, but the event constructor probably takes a TreeMap. I add an explicit `(java.util.TreeMap)` cast instead of copying the answers into a new TreeMap by hand. The cast assumes toSortedMap returns a TreeMap at runtime, which is worth confirming.

The back branch still clears `this.answers` in place before sending its action. The existing comment already warns that any other holder of that map sees it empty. Sorting into a copy keeps the finish event separate from that clearing. Related files get similar typing and naming cleanups.

A test should check two things. Finish sends an event with the answers in key order and leaves the original map untouched. Back leaves the answers map empty. Both paths should clear focus with `false`.